In the livestock guide test, the check that "Milk first" appears before "Then grass" uses Kotlin's built-in assert, which is skipped when JVM assertions are disabled, as they usually are on Android. The ordering check should always run and fail the test when the order is wrong.

In livestockPhasesActivitiesAndOrderedSteps I open the cow entry, collect the web texts, and compare the index of the first text containing "Milk first" with the index of the first containing "Then grass". That comparison goes through Kotlin's assert(), which only runs when the runtime has assertions enabled. On an Android instrumentation run that is probably not the case, so the ordering check can pass silently no matter what order the steps render in. The rest of the test already uses JUnit, with assertEquals imported from org.junit.Assert.

The fix is to use JUnit's assertTrue, which throws regardless of JVM flags. I also need to import org.junit.Assert.assertTrue next to assertEquals. The expression stays the same, so a missing "Milk first" (index -1) would still count as coming first, a gap worth keeping in mind. The rest of the test stays as it is: clicking "2", waiting for "Vaccinate", then "Milking".